The balance-transfer presenter still parses its downline response through a JSON helper with unclear names, and it imports the crypto helpers from a package the other presenters no longer use. It should use the standard Gson library and the shared crypto package, so that the member search keeps working.

Today searchMember decrypts the response with CryptoHelper and logs the body. It then builds a parser from com.b.a.e and calls its method a. The element type comes from an anonymous subclass of com.b.a.c.a_2 and its method b(). A non-null result is passed to view.showDownlineList. These names are unclear, and the sibling presenters that used them are dropping them too. The sibling presenters are moving to com.google.gson.Gson, with TypeToken and getType(). CryptoHelper and KeyProvider now live in in.telnovex.crypto, where KeyProvider is a new class. This file still imports them from in.telnovex.security, so it probably no longer matches the rest of the project.

I will swap the imports and use Gson.fromJson with an anonymous TypeToken<ArrayList<UserAccount>>. The anonymous subclass still matters, because it keeps the generic element type; without it the elements would not become UserAccount objects. The null check and the try block stay as they are. A test should decrypt a sample JSON array and check that the view receives a list of UserAccount objects. It should also check that a body that parses to null does not call the view.